Across the add-device screens, the shared routed ActivityUtilsService is called through several differently named methods that all mean "go back to the home screen". In this screen they are goToMainPage; elsewhere they are goToMain, backToMain and returnToMain. Callers should use one consistently named entry point, so the navigation contract is clear and easier to maintain.

In AddDeviceCompleteActivity, ActivityUtilsService is fetched through ARouter's "/common/activity/service" route. The screen calls goToMainPage(this, true) in two places. One is when deviceInfo is null at startup, followed by finish() and return. The other is after super.onBackPressed(). Sibling screens do the same thing under other names: goToMain, backToMain and returnToMain. That naming drift in the service interface makes it hard to tell whether these are separate behaviours. I am settling on one name, openHomeScreen, with the same (context, true) arguments.

Here I only swap the call. I keep the nullable cast and the safe call, so a missing service still does nothing, and the finish() and early return stay as they are. Every other caller has to move together with this one, and the interface and its implementation need a look to make sure the old names are dropped. Tests should check that the null-deviceInfo path and the back press both reach openHomeScreen with true.